When a transaction search on the Transactions tab fails on the backend side, the screen gives no useful feedback. There is no error state and no way to try again without leaving and coming back. Searches are the main way people find a sale by its card digits, so a dead end there is frustrating. The failed search should show the app's usual generic error result in place of the list, and its button should run the search again. The app-start end-to-end test should cover this path so it stays working.

The screen's composable always renders the LazyColumn of paged transactions and never checks whether the paging refresh failed. When the backend returns something the app cannot read for a search, the list simply has nothing sensible to show, and there is no error and no retry. Judging by the note about the scaffold body, TransactionsScaffoldContent, the compiled path already swaps in the error result on a failed refresh. The hand-written TransactionsScreen probably just lost that branch.

On the screen side, I branch on pagingItems.loadState.refresh being LoadState.Error and call the shared showRetryError with a RetryPagingAction over the paging items. I remember that action keyed on pagingItems so it is not rebuilt on every recomposition. Reusing the app's generic error result is better than building a custom empty-or-error row inside the list. It keeps the wording and button consistent with the rest of the app, and it matches what the scaffold body does. Only refresh errors should replace the list. A failure while appending more pages should leave the rows already loaded.

In AppStartTest, transactionSearchStep now needs the BackendStandIn, so its signature and its call site in the main flow both take backend. To force a failure I copy the stored tx-0115 record, set its transactionDateTime to "-" (which should not parse), and add the copy to the transactions collection. Then I type "1115", which is one of the card's last-digit searches. The test waits for "Error generic title" and "Error generic button text". It removes the bad record before tapping the button, so the retry succeeds. After that it expects the normal result with "17:25", and it still polls until tx-0116's row is gone.

What the test must pin down is that a failed search shows the error result, and that tapping its button really re-runs the search rather than just hiding the error. Removing the unreadable copy before the tap is essential. Otherwise the retry would fail again, and the test would not prove recovery. The class's KDoc summary for J31 and the screen's KDoc get a sentence describing this behaviour.